The hand-maintained view binding classes for the live-broadcast and belrabex presentation modules look up their layouts and view ids through the R2 class instead of the module's regular R class. R2 also has inconsistent shapes: some files use R2.layout and R2.id, others use R2.Layout2 and R2.Id. These bindings should use the same resource ids the runtime inflates, from R, consistently across every binding.

Today FragmentBroadcastHighlightsMatchSpecialBinding inflates R2.layout.fragment_broadcast_highlights_match_special and resolves internet_connection_view, rvMatchSpecialLive and tvNoData through R2.id. Its siblings do the same, and the belrabex ones go through differently named nested classes, Layout2 and Id. That is probably a leftover from a library-module setup where R2 carries copies of the ids for annotation-based tooling. It is not something ViewBindings.findChildViewById or LayoutInflater need. If R2 values ever drift from R, or R2 stops being generated, lookups fail or bind reports the wrong missing id. So I point every reference at the module's own R, meaning com.garnofen.livebroadcast.presentation.R or com.garnofen.belrabex.presentation.R, using the standard lowercase layout and id members.

Nothing else in these bindings changes. The missingId block keeps its lookup order, so the first absent view is still the one reported. Inflation still uses attachToRoot false, followed by an explicit addView. I considered keeping R2 and fixing only the Layout2/Id naming, but R is the canonical source and removes the dependency entirely. The other bindings that still import R2 need the same edit, and once they are done I'll check whether the build config that generates R2 can go. A test should inflate each binding and assert that every field is non-null. It should also confirm that bind on a root missing a view throws with the expected resource name.